The three Fortnite tree decorators register their tree decorator types through a static event handler named registerPointOfInterest. They register no point of interest, so the name misleads readers. Give it a name that says what it registers, and keep the registration test matching.

FortniteFruitDecorator, FortniteLeaveDecorator and FortniteTrunkDecorator each have a static @SubscribeEvent method, registerPointOfInterest. It takes a RegisterEvent and registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES, with the names fortnite_tree_fruit_decorator, fortnite_tree_leave_decorator and fortnite_tree_trunk_decorator. The method name is wrong, probably copied from a class that really did register points of interest. I'm renaming it to registerDecoratorType in all three classes so the name matches the job, and I'm leaving the method bodies and registry names alone.

Forge finds @SubscribeEvent handlers by their parameter type, not their name, so the rename shouldn't change what gets registered. Any code that calls the old name directly would break, though. FortniteDecoratorsTest.typesAreRegisteredAsTheDecoratorsGiveThem calls it, so it has to switch to the new name. It should still check that the event ends up holding exactly those three names, each mapped to the type its decorator returns. I'll also search the project for other callers of the old name.